The reader test suite leaves several behaviours unchecked, so a regression in any of them would go unnoticed. Nothing verifies that rotating the device before the reader view has been sized updates the rendering orientation. Nothing checks that keys paging does not handle still reach normal dispatch, or that book loading reports complete progress. Other gaps are the exact CSS rewrite when a break rule is followed by another break property, loading a book file with no ".epub" extension, chapter titles for pages before a spine's first navigation point, and clearing page history after a resize forces repagination. I want these behaviours covered.

The current tests build a comic reader with contents protection, step through pages with key events, and then remove the book. They then create a small two-spine epub with one stylesheet and check the data path, the spine count, a partial CSS rewrite and the footnote lookup. Finally they open that epub in a reader view and test navigation, links and footnotes. Each area leaves out cases the reader code is probably meant to handle. I plan to pin those down in this test file only, without touching production code.

For the comic reader I want two checks. The first: a configuration change that reaches the view before any layout should already update the controller's rendering context to the new orientation. I will copy the app's configuration, set it to landscape, send it with dispatchConfigurationChanged, and read the value back through getController().getRenderingContext().getOrientation() before the view is placed in the activity. The second concerns key events. Once DPAD paging is tested, a key that paging ignores, such as BACK, should fall through to the default view dispatch. I can show this with an OnKeyListener that consumes BACK and a check that dispatchKeyEvent returns true. If the reader's override swallowed or refused unknown keys, this check would fail.

On the epub side, the existing checks only use contains on the rewritten CSS, so a duplicated or garbled property could still pass. I will add page-break-after: avoid to the stylesheet so there are two break properties in one rule. Then I will assert the whole rewritten text: both break properties become their -webkit-column forms, the 24pt size becomes 2.000em, and the text ends with a newline. I am inferring that trailing newline from how the rewriter writes its output, so it is the first thing to confirm if the check fails. For progress, the test currently asserts only that some updates came in. The last recorded value should be exactly 1000000 in the scaled units the test already uses, meaning the updater reaches 1.0.

Loading from a path without the ".epub" suffix is an edge case worth covering, since the data path is probably taken from the file name. I will rename the made epub to "plain", load it, and expect the data directory named "plain" under StorageHelper.getBookDataDirectoryStore(). I do this after the other book-data checks, because the rename moves the file away.

In the reader-view test, page 3 sits in the second spine but before that spine's first nav point. getChapterTitle should therefore still give the previous chapter, "One". That is the boundary a naive lookup tends to get wrong, so I want it checked right where the test already sits on page 3.

Last, repagination. After pushHistory succeeds, I will lay the reader out again at half its height. The new size should trigger a repagination, and the stored page numbers then point at the old layout, so canHistoryBack should return false. I put this at the end of the test because it changes the layout that earlier checks depend on. The layout call may need an idle before the check, depending on whether repagination runs synchronously.